The indicator calculations in this class are full of (float) casts that the compiler and IDE flag as redundant. This is clearest in the MA band code, the two routines that fall back to td[i - 1] * td[i - 1] / td[i - 2] when the ratio is not positive, and the volume-ratio loop. The noise hides the casts that actually matter, such as the ones around the Math.sqrt and summa / intParams[0] results. I want those redundant casts gone, with no change to any computed value, so the numeric code is easier to read and real narrowing stands out.

In the MA band routine, valuesMa[3][i] is set to (float) sumMA / (i + 1) during warm-up and to (float) sumMA / minute after it. Where the two td-based routines fall back, they assign (float) (td[i - 1] * td[i - 1] / td[i - 2]) to td[i]. In the volume-ratio loop, beforeVol and offsetVol are each assigned (float) listKlinePoint.get(...).vol. The other line in the td branch assigns (float) Math.sqrt(...) to td[i], so td is probably a float array and that fallback cast does nothing. The two vol casts sit on plain assignments, so dropping them only compiles if vol is float or a narrower type, and then the stored value is the same.

The one place needing care is sumMA. The cast binds before the division, so if sumMA were an integer type, removing it would turn a float division into an integer division and truncate every MA value. sumMA is adjusted by subtracting listChartData.get(i - minute).close, which is probably a float field. I still need to confirm that sumMA is declared float before I drop those two casts. If it is, the arithmetic is already float and the result is bit-for-bit the same. I am leaving the casts around Math.sqrt and summa / intParams[0] alone, because they narrow double results and are required.

Other similar redundant casts elsewhere in the class or in related files probably get the same treatment, each checked in the same way. A test should assert that outputs are identical before and after the change. It should feed a fixed bar series through the MA bands covering both the warm-up bars (i < minute) and later bars, hit the td fallback branch where ta1 / ta2 is not positive, and include bars with zero volume in the volume-ratio loop.